After a successful payment, the pay result screen reports the VIP purchase through a helper with an unclear name, so nobody reading it can tell what event is sent or to which analytics service. The report should go straight to the analytics SDK's purchase event, so the purchase tracking can be read, checked and kept working as the SDK changes.

Today, in both the cycle2 and the cycle1 branch, the activity takes the product name and price from the ABTestPriceBean at the chosen index. It turns the price into cents by multiplying a BigDecimal by 100 and calling intValue, so "29.9" becomes 2990 and anything past two decimals is dropped. It then calls c.h.a.a.c.a_2.a with "VIP", the name, the index as a string, 1, "alipay", "¥", true and that amount. Nothing in that name says it is a purchase event. The other files move to real library types in the same way, such as CommonNavigatorAdapter and SmartRefreshLayout's OnRefreshListener. So I will call GameReportHelper.onEventPurchase directly in both branches rather than wrap it in a new helper of my own.

I keep the arguments, their order and the cents conversion exactly as they are. The cycle2 branch still returns after it reports, so a purchase that matches there never reaches cycle1. I still need to check that onEventPurchase takes these parameters in this order, with the amount as an int in cents. A test should pin down that a successful payment sends exactly one purchase event, with the name, the index string, channel "alipay", currency "¥", success true and the truncated amount in cents.